SnapPlayRecyclerView lets callers add header views, but they cannot take one off again. Refresh can only be driven through setRefreshing(true/false), which reads awkwardly at call sites. Callers want to remove a header they added, and to start and stop a refresh with plainly named calls.

Right now the view keeps header views in mHeaderViewContainer. addHeaderView probably appends to it and then calls notifyContainersChanged. Footers go through mFooterViewContainer the same way. There is no matching removal for headers. A caller that shows a header only some of the time, as the personal page header likely does, has no clean way to drop it. Refresh state is toggled only by setRefreshing(boolean), which also resets the RefreshTrigger header when turned off.

I'll add removeHeadView(View) to mirror the add path. It removes the view from mHeaderViewContainer and then calls notifyContainersChanged so the adapter's header slot is refreshed. If the view isn't in the container, removeView should do nothing, which is fine. For refresh I'll add startRefresh and endRefresh as thin wrappers over setRefreshing(true) and setRefreshing(false). That keeps one code path, so the onReset behaviour stays the same. A test should check that a header can be removed and the container count drops, and that both wrappers give the same state as setRefreshing.